The sign-up name screen's content code is hard to read and maintain. Padding, the vertical arrangement, the column measure policy, the scroll-state saver and the invalid-applier guard are all reached through names such as h.g_2.r, h.g_2.u, h.g_2.l, ColumnKt.a, Arrangement.f and ScrollState.g, and nobody can tell what they do without tracing them. I want this screen to call the standard Compose library entry points by their public names, as the neighbouring screens are being switched to. What the screen shows and how it behaves must not change.

In SignUpContent, the lambda lays out a constraint-layout child. It builds a padded, vertically scrolling, centred column containing the title, the two name fields and a loading indicator. Below that it places a continue button, which is hidden once the submitted state is true. The helpers it leans on have unclear names. Padding is applied through h.g_2.r (one value for all sides) and h.g_2.u (per-side values with a trailing mask). The applier check calls h.g_2.l before throw null. Scrolling reads ScrollKt.a and ScrollState.f into locals that nothing uses, and it passes ScrollState.g as the saver. The column takes Arrangement.a and Arrangement.f and calls ColumnKt.a for its measure policy. At each call site a reader has to guess.

I want these call sites to name the library API they mean. Padding becomes PaddingKt.padding in both overloads and the applier failure becomes ComposablesKt.invalidApplier. The saver becomes ScrollState.Saver, the arrangement becomes Arrangement.INSTANCE and Arrangement.Center, and the measure policy becomes ColumnKt.columnMeasurePolicy. Other screens such as PhotosHistoryScreen, PaywallKt and GroupFormContent are getting the same treatment with BackgroundKt, PaddingKt and ComposablesKt, so this file should match them. I only need to add imports for PaddingKt and ComposablesKt next to the existing SnapshotStateKt import.

I could wrap the unclear helpers in local named functions instead. That would add a layer that still hides what is being called and would differ from the other files. Calling the library classes directly is simpler and reads like ordinary Compose code. I will drop the two unused locals, scrollDefault and scrollCompanion, because they only existed to touch the old fields and nothing reads them.

The arguments must stay exactly the same. The per-side padding overload takes start, top, end and bottom plus a default mask. The title uses only the bottom value, Dimens.titleBottomPadding, with mask 7. The button uses contentPadding on start and end with mask 10. If a value or a mask shifts, spacing changes quietly, so I will copy them position for position. The invalidApplier call must stay inside the getApplier check, and throw null must stay after it, because control flow depends on that call never returning.

I am not touching layoutScope.a, ConstraintBottomBlock, or the validity checks on $fullNameState and $secondNameState. The layoutScope.a name is just as unclear, but GroupFormContent already uses constrainAs. Renaming it belongs to a separate pass after I check that the same method is meant. The rest of the column body, the group keys and the composer calls stay as they are. Other files in the set need the same imports, and some call sites there still use h.g_2 or RoundedCornerShapeKt.a/b. Those are being converted alongside, but I should still check that no call to h.g_2 remains in this file once I am done.

A test should pin down that the screen looks and acts the same. It should check that the column content is centred horizontally and vertically with contentPadding on all sides, and that the title has the expected bottom spacing. The continue button should keep its horizontal padding and disappear after it is clicked. The scroll position should survive a configuration change through the saver. A screenshot or semantics-bounds comparison against the current build, plus a recreate-and-scroll check, would catch any mismatch in the padding arguments or the saver.